The in-app web view's background is set with a bare literal 0. It is transparent today, but readers have to know that 0 is a fully transparent ARGB value. The intent should be obvious in the code. Rendering of in-app messages must stay exactly the same.

In MultiTaskRunnable, the in-app message is shown in a web view. It loads the payload HTML against the assets path, gets its layout params, and then setBackgroundColor(0) is called before it is added to containerLayout. The 0 is an ARGB int with zero alpha, so the background is already transparent. A reader can't tell that from the literal, though, and might take it for black or a placeholder. The transparency is what lets the container show through behind the message, so the intent matters.

I'm swapping the literal for Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is the same int value, 0, so behavior does not change. The surrounding try/catch and logging stay as they are. There is no new edge case. A test, if any, would only need to confirm that the web view's background color is still zero.